The drawing surface view carries leftover noise that makes it harder to read and maintain. The regions list is built from a raw ArrayList, which causes an unchecked warning. There are needless (Paint) null casts when drawing bitmaps. The @Override annotations have trailing comments naming Android classes. The touch handler compares actions against the bare numbers 0 and 2, with a comment explaining what they mean. This should be cleaned up so the file reads like ordinary, idiomatic Android code, with no change in behaviour.

At the moment DrawingSurfaceView builds its regions list with a raw new ArrayList(). It passes (Paint) null to canvas.drawBitmap in both onDraw and onSizeChanged. Its overrides carry comments such as "android.widget.ImageView, android.view.View". In onTouchEvent it sets touching when action == 0 || action == 2. That magic-number check needs a comment to say that 0 is ACTION_DOWN and 2 is ACTION_MOVE. None of this is wrong at runtime, but it reads poorly and produces warnings.

The fix is to use the diamond operator so the list is properly typed, and to drop the null casts. The plain drawBitmap(Bitmap, float, float, Paint) call with null still resolves to the Paint overload, because no other four-argument overload there takes a bitmap and two floats. I'll strip the override comments, since the annotation alone is enough. I'll also replace 0 and 2 with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, which have the same values. The comment then only needs to give the intent: paging stays off while touching, and any other action ends the stroke. I'm deliberately not switching to getActionMasked(). That would change how pointer actions are classified, and this is meant to be a no-behaviour-change cleanup. The handling of other actions stays exactly as it is, re-enabling paging and calling endStroke.

Other classes get the same treatment alongside this: redundant casts on findViewById results, a numeric SDK check replaced with a named version code, and an unused import removed. A test mostly has to pin down that touch handling is unchanged. ACTION_DOWN and ACTION_MOVE should keep paging disabled. ACTION_UP and ACTION_CANCEL should re-enable it and end the stroke.